The API helper methods in OptionsApi, and in the other API classes, each create an AppUtils instance that nothing ever uses. They only call the static AppUtils.buildClientInfo(). These dead locals clutter the code, trigger unused-variable warnings, and suggest the instance matters when it does not. Clean them up without changing any request behaviour.

In loadCustomerTagOptions and loadCustomerFailOptions, each method starts with `AppUtils util = new AppUtils();` and never reads util again. The client info comes from the static call AppUtils.buildClientInfo(). That result is turned into a JSON string and sent with HttpUtils.postJsonAsync. The same pattern repeats across CommonApi, MessageApi, UserApi, StaffTargetApi, HomeApi and CustomerApi, so I want to clear them all together rather than only this class. In CommonApi the object is created bare, with no variable at all.

Dropping the line is safe only if the AppUtils constructor has no side effects the request depends on, such as initialising state that buildClientInfo reads. I still need to check that constructor. If it does set something up, that setup belongs in a static initialiser rather than in throwaway instances at every call site. No test should see a change: the posted JSON and the endpoints stay the same, and a compile plus a smoke call of one endpoint per API class should confirm that.